When I lock or unlock apps from the app-lock search screen and then press back, the app-lock list screen still shows their old lock state. Leaving search should bring the list up to date for every app whose lock changed there, without a manual refresh.

Right now the BackHandler in SecurityAppLockSearchActivity only calls finish(). Any toggles the user made while searching are never reported to the caller, so the list screen keeps showing stale lock icons. The view model already keeps a pendingList. It probably collects the packages whose lock changed during this session, and that is exactly what the list screen needs. So on back I build an Intent, put that list under the key "extra_change_package" with putStringArrayListExtra, call setResult(RESULT_OK, ...) and then finish. That needs an import of android.content.Intent.

Sending only the changed package names is lighter than asking the list to reload everything. It also keeps the search screen from knowing how the list stores its state. pendingList has to be cast to ArrayList<String>, and that cast holds only if the view model really keeps an ArrayList, which I still need to check. The list screen, which is not in this file, must launch search for a result and reload the packages it gets back.

A test should check three things. Back delivers RESULT_OK with the changed packages. An empty list reloads nothing. The list then shows the updated lock state.